Toast calls in the app are spread across several helpers and call shapes: a `showToast` extension from `util`, plus `showFragmentToast`, `showContextToast` and `showError` on `ToastUtils`. The input-validation toast in the area line-length dialog should use the same single toast entry point as the rest of the app.

The confirm listener reads `binding.editText`, rejects empty or non-numeric text, and then calls `bindDialog.showToast("请输入有效内容")` through the `util.showToast` extension. The rest of the codebase is moving to one `toast.ToastUtils.show(target, message)` call that takes a fragment, a context, or a view. So I am dropping the extension import and calling `ToastUtils.show(bindDialog, "请输入有效内容")`. The message and the validation condition stay exactly as they are. Since "" already parses to null, the `isEmpty()` check is redundant, but it does no harm, and this step is only about toasts.

I still need to check that `ToastUtils.show` has an overload that accepts the dialog type, `CommonBindDialog`, or a supertype of it. If it doesn't, this won't compile. Other call sites are changing in the same way: `showFragmentToast`, `showContextToast` and `showError` all become `show`, and `util.ToastUtils` imports become `toast.ToastUtils`. A quick check should confirm that invalid input still shows the toast and that a valid number still reaches the branch that reads `fragment.viewModel.unit`.